In the template search screen, typing quickly can leave results on screen that belong to an earlier keyword. A slow response for an old query can arrive after a newer one and overwrite it. The list should only show results for the text currently in the search box.

Right now requestTemplateSearchList fires getTemplateSearchList for each keyword. The response handler only checks that baseListResponse is non-null, succeeded, and has a result list, and then goes on to use the results. Nothing ties a response to the query that is current when it arrives. When requests overlap, whichever response comes back last wins, even if it is stale. Cancelling earlier subscriptions would also work, but that means keeping track of Subscription objects. Comparing the keyword the request was made with against mSearchEditText's current text is smaller and covers the same race.

To do that I make the keyword parameter final so the anonymous listener can capture it. After the existing validity checks I return early when TextUtils.equals(keyword, current text) is false. TextUtils.equals handles null safely. If the caller trims or otherwise normalizes the keyword before requesting, the comparison would wrongly drop valid results, so I still need to check how callers pass it. A test should send two requests, answer the older one last, and assert that the list matches the newer query.